Mosaic strokes can land in the wrong place on the picture. The drawing surface in the mosaic screen is not sized and placed like the image beneath it, so a stroke can be sampled from a different spot than the one the user touched. The result comes back in the wrong colour or position. The current test misses this because its picture is a single colour along the stroke, and it opens the mosaic screen directly instead of from the editor. The mosaic must follow the finger exactly, and the whole flow from the editor and back needs coverage.

In the mosaic screen's layout code, ivImage gets explicit width and height from imageSize and then its layout params are set. mosaicView, the view that takes the touches and draws the mosaic, is not touched there. It keeps whatever size and rules its own layout gives it. The test measures the image's width and height and describes the picture as sitting at the layer's origin. It then strokes mosaicView in those image-relative coordinates. That is only correct if the two views share size and position. Nothing in this method makes them do so, so a stroke can map to a different part of the picture than the one under the finger.

The present test can't catch this. It draws on the helper's picture and strokes along 20% of the height from 10% to 40% of the width. It then checks that the centre pixel of the output is Color.RED. Any offset that stays inside the red half still yields red, so the test passes whether or not the views line up. It also builds MosaicActivity from a hand-made intent carrying only projectId. That skips the path a user actually takes and never checks what the editor does with the result.

The fix I want is the small one the layout code already points to. Right after ivImage.setLayoutParams, I give mosaicView a new RelativeLayout.LayoutParams copied from the same lp. The drawing surface then has the image's exact size and the same placement rules, with no second calculation that could drift. I could instead convert touch coordinates inside the mosaic view by some offset and scale. That would split one fact, where the picture is, across two places, and it would still leave the view covering area outside the picture. Sharing the params keeps a single source of truth.

For the test, I need a picture whose colour changes along both axes near the stroke. The new rows helper paints the top half yellow and the bottom half magenta, with a cyan disc of radius h / 8 at the centre, on a 720 by 480 picture. I stroke at mid-height from 40% to 60% of the width, which runs across the disc. If the stroke lands where it is drawn, the centre of the trimmed output is cyan. A vertical shift gives yellow or magenta instead, and a horizontal shift leaves the disc. The existing bounds checks stay, loosened to fit the shorter stroke: width at least 0.2 of w, height under a third of h, and rect.x below 0.4 of w plus one. The out bitmap must still match rect's integer width and height.

Both tests should start from the editor. A new editor helper opens EditActivity for the project and waits until okStickersLayout has children. The test clicks tvMosaic and takes the next activity started for result from the editor's shadow. It builds MosaicActivity from that intent, so the extras are whatever the editor really sends. After the undo, redo and Done checks, I feed the result back through receiveResult with RESULT_OK. Then I assert the project has two layers, the original plus the new mosaic layer.

I also want the first-run guide pinned down. In a second test, tabLottie is visible when the screen opens. One performClick should make it INVISIBLE, and StatusManager's isShowDoodleGuide should then report false so the guide doesn't return. The click cancels the guide's animation, and its end listener does the hiding. So the visibility assertion right after the click checks that this path runs synchronously under Robolectric. The RuntimeEnvironment import in the test goes away, and ShadowActivity and StatusManager come in.